The music service test and the headline play service test each carry their own copy of the same waiting logic: a preparation delay constant, a routine that idles the main looper until the player is preparing a given source and then lets time pass until it plays, and a preparing check. Both services queue their resets and loads in the background in the same way, so the two copies are effectively one helper written twice. I want that timing logic kept in one place, shared by both tests, so a fix or tuning change only has to be made once.

Right now each test declares a `PREPARATION_MILLIS` of 100 and registers its tracks through `ShadowMediaPlayer.addMediaInfo` with a 30000 ms duration and that delay. Each also has a private `waitUntilPlaying(long id, DataSource source)`. It first loops up to 300 times, calling `idle()` on the main looper and sleeping 10 ms, until `isPreparing` reports that the service's current player is in `PREPARING` state with the expected data source. It then loops up to 300 times with `idleFor(10 ms)` until the service's companion reports that it is playing. Finally it asserts the play id, the data source and the playing flag. The two copies differ only in which service companion they read from.

The duplication exists because the waiting strategy depends on how both services behave, not on which service it is. The clock must not advance while later loads are still queued, or an earlier track could finish preparing and start playing before the quick "next" commands land. That reasoning applies equally to both, so I am moving the constant, the track registration and the wait into one package-private final class in `lenovo.sport.module.play`, next to the tests.

The only service-specific inputs are the player and the play id. I considered passing the service class or a set of lambdas for `isPlaying`, `getPlayMusicId` and `getMPlayer`. A single `Supplier<MediaPlayer>` is enough, though, because playing state can be read from the player itself. The id check is one line and reads more clearly at the call site, so each test asserts `getPlayMusicId()` right after the wait. It has to be a supplier and not a plain reference, because the companion's player is probably replaced or created during the wait. Reading it once up front could leave the helper looking at a stale or null player, so it calls `player.get()` on every check.

One behavioural shift is worth noting. The second loop now asks `player.get().isPlaying()` where it used to ask the service companion. If the first loop runs out its 300 iterations with no player at all, the second loop will throw a NullPointerException rather than fall through to a failing assertion. That still fails the test, just less descriptively, and a missing player means the test is broken anyway. I also need to confirm that the player's `isPlaying()` agrees with the companion's flag in the states these tests reach. The final assertions still check the data source and that the player is playing.

Beyond the new class, both tests drop their local constant, helpers and now-unused imports (`MediaPlayer`, `Duration`, and `Looper` and `assertTrue` where they are no longer used). Each test swaps `addMediaInfo` for the shared track registration. The tests themselves should still pin down the same thing: after starting on track 1 and issuing two quick "next" commands, the player ends up preparing and then playing track 3, and the service reports id 3. The switch from `assertTrue` on the companion to the player's own state should keep that guarantee intact.